Several UI test classes each keep their own private copy of "click the icon button with this screen-reader description", under different names and with slightly different matching. I want one shared way to click, and to check for, an icon by its description, so tests stay consistent and shorter.

The shared test helper file already has `tap()` and `Activity.click(text)`, which finds the first node whose text holds the given string and that has `OnClick`. Icon buttons have no text, though, only a ContentDescription. So GigsTest, GigFormTest, OrdersTest, FeedTest and PostTest each define their own lookup. These are `clickDesc`, `described` and `describes`, and they do not agree. The Gigs and GigForm copies match a substring inside any description string. The Orders, Feed and Post copies use `contains` on the description list, which requires an exact match on a whole element.

I'll add two helpers next to `click`. `describedAs(d)` is a predicate on a node, so a test can also ask whether anything is described as a label. `Activity.clickDesc(d)` takes the first node that is both described that way and clickable, then taps it. I'm settling on exact element matching, which is what most callers already rely on. That means the Gigs tests lose substring matching, so "Save for later" and "Remove from saved" probably need a look to confirm they are the full descriptions. I'll delete the private copies and any imports they leave unused, and move callers over to `clickDesc` and `describedAs`. The existing Feed and Post tests, such as the Share and Post options flows, should keep passing.